Panels that slide in at the top of the editor come up at the wrong size, and opening one also disturbs the bottom panel area. Separately, the slide-panel contract has drifted: some panels implement it under one set of method names and others under another, so they can't all be driven by the same switcher. Top and bottom panels should size and animate independently, and every panel should honour one consistent contract. The show, hide, edit-panel and back-press behaviour each panel has today should stay the same.

In the constructor, `topParams` is cast from `bottomContainer.getLayoutParams()` rather than from `topContainer`'s. `topParams` and `bottomParams` therefore point at the same object. When `setPanel` gets an animated panel, it sets `topParams.height` and passes that object to `topContainer.setLayoutParams`. That also changes the bottom container's height, and `topContainer` ends up sharing the bottom container's params. Any margin the show and hide animators write through these params probably moves both containers at once. The fix is to read the params from `topContainer` itself. A sibling animator elsewhere has the same copy-paste slip, using `panel` where `altPanel` is meant, and I'll correct it the same way.

The second problem is the `SlidePanel` contract. `ToolbarPanel` and `FreestyleTabPanel2` use `getContentView`, `getPanelHeight`, `replacesEditPanel` and `interceptsBack`. `GlitchPanel` and `FrameTabPanel` use `getContentView`, `getPanelHeight` and `isCancelable`. I'm standardising on `getView`, `getHeight`, `isSwipeable` and `isFullScreen`. I'm renaming in place rather than keeping the old names alongside as aliases. Aliases would keep two vocabularies alive, and each panel would have to implement both.

Behaviour must not move. In `showPanel` and `hidePanel`, the flag that decides between `setPanelHidden(isAnimated)` and `showEditPanel` becomes `isSwipeable`, and the back-press check becomes `isFullScreen`. This only works if each implementation carries its old return value across. In the classes I'm editing that holds: `FreestyleTabPanel2` keeps true and `ToolbarPanel` keeps false for the edit-panel flag, and both keep false for back interception. `GlitchPanel` keeps false and `FrameTabPanel` keeps true. Any other implementor of `SlidePanel` still needs a look so it is renamed consistently. The heights passed to the animators are still the negative panel height up to 0 and back. `hide()` still runs before the slide, and a back press during a running hide is still swallowed.

A test should open an animated panel and check two things: `topContainer`'s layout params are a different object from `bottomContainer`'s, and their height equals the panel's `getHeight()`. It should also check that the bottom container's height is unchanged. A second case covers a non-animated panel on the bottom. Back-press tests should pin that a hide in progress consumes the press, and that a panel returning false from `isFullScreen` gets hidden.